Several generated view-binding subclasses, including the BindPhoneActivity one, are built on the project's own app.viewbinding helpers, while the rest of the generated code already uses the AndroidAnnotations library (its activity and fragment builders). That leaves two parallel view-binding contracts in the codebase, and these classes cannot take part in the library's normal view-changed mechanism. Move these generated classes onto the library's standard view API so there is only one contract to maintain. The classes must behave exactly as before: the same layout, the same initView timing, the same fragment setup.

Today BindPhoneActivity_ implements the local ViewFinder and ViewChangeListener and owns its own ViewChangeNotifier. In onCreate it makes that notifier current with swapCurrent and registers itself as a listener. It then calls super.onCreate, restores the previous notifier, and finally calls setContentView with the fragment container layout. That call fires onViewChanged and so initView. Its findViewById2 just forwards to findViewById. DetailBuyButton_, PreviewView_ and SkuDiscoverItemFragmentV3_ follow the same pattern. These local types mirror AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier almost one for one. The difference is naming: swapCurrent corresponds to replaceNotifier, and findViewById2 to internalFindViewById. The project already depends on that library for ActivityIntentBuilder and FragmentBuilder, so keeping a private copy of the view contract only adds drift.

I'll switch to the library types rather than adapting or wrapping the local ones. A bridge would keep both contracts alive, which is the very duplication I want gone. The change should be a pure rename. The swap-register-restore order in onCreate stays the same, and so does setContentView after super.onCreate, because initView relies on views existing. The onViewChanged parameter type changes, and findViewById2 becomes internalFindViewById, since the interface requires that name. The private field can keep the name viewChangeNotifier.

Every class that implements or calls the old interfaces has to move at the same time. Any leftover caller of findViewById2 or swapCurrent elsewhere would no longer match the new interface. Whether the app.viewbinding package can then be deleted still needs a project-wide search. Some comments, such as the override notes in PreviewView_, still name the old package and are worth tidying.

A test should check that starting the activity calls initView exactly once after setContentView and performs the fragment replace. It should also check that the previously current notifier is restored after onCreate, so that an outer registration still reaches its own listener.